The app still shows the platform action bar above its own Compose-drawn top bars. This doubles the chrome, and in the reader the Back control can crowd or overlap other elements. The window should carry no system action bar, because the app draws all of its bars itself.

The activity currently comes up with a platform action bar. That is probably inherited from its theme, and it sits on top of the Compose UI, which already draws its own bars. Nothing in StartAppTest checks this, so the extra bar goes unnoticed. In the reader, the Compose top bar's Back control and the "Switching Screens" element probably end up crowded or overlapping. The likely fix is to give the activity a theme without an action bar. That needs a check of the manifest and themes. I prefer that to hiding the bar from code at runtime, because the window should never have one to begin with.

In StartAppTest, right after start(), I'll assert that activity.actionBar is null, before the splash check. In ReaderTest, I'll check that the window bounds of "Back" and "Switching Screens" do not overlap. The new More-menu intent test belongs to the same round of UI work.